The transform panel misbehaves in several ways. Arrow-key stepping in the value field treats every number as if its decimal point sat at the very start, so the step size is wrong. The status text and tooltips always show one fixed length and angle unit, not the units the user has selected. The panel cannot be built when no application context exists, for example in tests or previews. Its labels come out empty. The three anchor modes anchor to the wrong vectors. All of this should match the sibling control panel, which uses plain properties for its settings.

Right now the panel holds its settings as a Settings object taken from the static AppContext.getSettings(). The control panel next to it now keeps a plain java.util.Properties, read through AppContext.getInstance(), and returns null when there is no instance. I'm aligning this panel with it. The field, getSettings and setSettings all become Properties, and the constructor reads the settings with the same null-guarded expression. That means the panel can be built with no running application context. Callers that passed a Settings into setSettings, or used the getter's old type, probably need to be checked so they pass or expect Properties.

The stepping bug comes from text.indexOf(""). An empty search string always matches at index 0, so markerIndex is never -1. The branch that sets step from the text length and caret position, for text with no decimal point, never runs, and every value is handled as if its marker came first. The marker is the decimal point, so the search needs to be ".". After that fix, integer text takes the markerIndex == -1 path and step becomes len - caretPosition + 1. Text with a point goes down the other branch. The test should cover a caret left of the point, a caret right of the point, and text with no point at all.

The status label and tooltips format their values with LengthUnit.PIVOT and Angle.PIVOT. Those are fixed constants, so the panel reports the same unit whatever the user picks. Asking LengthUnit.current() and Angle.current() makes the translate tooltip, the rotate label text (through CollectionUtils.format) and the rotate tooltip follow the active units. I'd rather not cache the units in the panel, because they can change between refreshes, and reading them at format time keeps things simple.

The anchor switch is wrong for its three modes. MODE_NEGATED makes a copy of the bounds' minimum and negates it. MODE_JUMP copies the maximum, and MODE_ROTATED copies the center. These modes are meant to anchor along the bounds' axes, so they should take getAxisVectorX, getAxisVectorY and getAxisVectorZ in that order. One thing to confirm is whether those accessors hand back a fresh vector or a shared one. If it is shared, the anchor must not be changed in place later. Nothing afterwards negates it any more, so the old in-place negate goes away along with the copy.

The string table at the end of the class decodes from an empty data block. Both its second block and the data length are empty, and the separator limit is '$'. As a result the strings array, with 58 entries, ends up unfilled, and every label, tooltip and mode string read from it is blank or missing. I'm putting in the real encoded blocks and the matching separator, '\u000F', using the same scheme the other panels use. I won't read the contents by hand. What matters is that the decoding loop fills the array, so the indices already used in the file, such as strings[22], strings[44] and strings[56], resolve to values that aren't empty.

For tests, I want four things covered. First, the panel can be constructed while AppContext.getInstance() returns null, and getSettings is then null. Second, the step calculation behaves correctly with and without a decimal point. Third, after the current units are switched, the tooltips name the new unit. Fourth, each anchor mode gives the matching axis vector of a known bounds. A quick check that no entry in the strings table is null after class init would also catch a broken table early.